The pin-code exceptions, such as PinCodeNotSetException, sit in the retail login module's procedure package, yet other login code needs them too. Move them to shared locations so that code outside retail can use them without depending on retail internals.

This file, probably part of the retail entry-fields flow since it imports RetailEntryFieldsRouter, RetailEntryFieldsAutomate and RetailErrorHandler, imports PinCodeNotSetException from ru.gardetra.sbis.login.retail.domain.procedure.datastructures.exceptions. The exception classes are being relocated. PinCodeNotSetException and WrongPinCodeException go to the common domain exceptions package, next to WrongPasswordException and InternetConnectionError. PinCodeAttemptsExceededException and PinRequiredException go to ru.gardetra.sbis.login.lock.domain. Once the old package is gone, this import no longer resolves, so it must point to ru.gardetra.sbis.login.common.domain.datastructures.exceptions. Nothing else in the file needs to change.

I update imports only and keep the class name, so existing catch and when branches should work unchanged. I am not adding a typealias in the old package, because that would keep the retail coupling alive. Every other importer of the old package needs the same fix, and I still have to grep for any left. A compile of the module is the main check. A test that the error handler still maps PinCodeNotSetException to the same route would guard against mismatched duplicate classes.